The edit-confirm handler still reads and writes profile fields by their old names, `activityLevel` and `condition`. The profile model and its other callers now use `activity` and `jensiyat`. The confirm flow should work against the current field names and keep its existing behaviour, so the project builds again.

Right now the confirm click calls `lorronixAdapter.updateWeightGoal` with `selectedLorronix.weight`, `age`, a literal 0, `height` and `activityLevel`, plus the usual context arguments. After that call it sets `selectedLorronix.condition` to 0 and dismisses the bottom sheet. The comment says the order matters: the goal is recomputed while the field still holds its old value, and the field is zeroed only afterwards. `ProfileEditListener`, `FormClickListener` and `LorronixFragment` are all moving to `activity`, `jensiyat`, `userSelected` and similar names. So this handler probably stops compiling unless it follows the same rename.

I am only swapping the two field references. The call order and the literal 0 argument stay where they are, so the goal calculation behaves as before. I am not reworking how the 0 gets passed. The nearby comment still uses the word "condition", and that wording may be worth a later look. Any other remaining users of the old names in files I have not touched still need checking. A test should confirm that after a confirm, `updateWeightGoal` receives 0 and the current `activity` value, that `jensiyat` ends at 0 only after that call, and that the bottom sheet is dismissed.